In the recurring transactions list, the income row's amount colour goes through a colour helper, ContextColors, instead of the standard AndroidX way of resolving a colour resource. I want this list to use the same standard call the other adapters are moving to, so the code is consistent and no longer depends on the custom helper.

When RecurringListAdapter binds an income recurring item, it sets the category text and then colours the amount green_0fc06a through ContextColors.getColor(activity, ...). Other view holders, such as DescriptionViewHolder, are switching from their own helpers (ColorHelper there) to ContextCompat.getColor from androidx.core.content. That call resolves a colour resource against the context on every API level. So the fix here is the same: import ContextCompat and call it with the same activity and colour resource. I don't want to keep or extend the custom helper. Its behaviour may differ across API levels, and consistency across the adapters matters more.

The resolved colour for income should be unchanged, and I leave the EXPENSE branch and the others alone. I still need to check the rest of this adapter for other ContextColors calls. I also need to check that androidx.core is a dependency. A test should show that an income recurring row's amount text takes the green_0fc06a colour.